The binding classes, including the one for fragment_faqs, look up their child views through several different helpers: a local ViewFinder class with two method names, and a helper with an unclear name in another package. Child-view lookup should go through one shared, standard lookup across all bindings. That keeps the bindings consistent and easier to maintain, and it removes the need for local helper code.

FragmentFaqsBinding looks up progressView, recyclerview_faqs and rlprogressView with ViewFinder.findChildViewById inside a labeled missingId block. The first null result breaks out, and id then holds the missing view's id for the error message. Other bindings do the same job through ViewFinder.find or a_2.a, whose name says nothing. I'm replacing every one of these calls with androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this lookup, and swapping the import to match. The explicit casts stay where they already exist. In SearchFaqsLayoutBinding the result is assigned without a cast, which probably relies on the generic return type.

The order of checks, the break-on-first-missing logic and the id bookkeeping all stay the same. Only the lookup call changes. Afterwards I should search for any remaining uses of ViewFinder or a_2 in other bindings before deciding whether those helpers can go. A test should inflate each layout and check that every field is non-null. It should also remove one required view and confirm that the exception names that view's id.